Several names in the receiver's callbacks and firmware-check code do not say what the values are. The network-change callback names its third parameter `beforState` and its fourth `phoneState`, which misdescribes them. A firmware lookup object is called `requestProductSearch` although it is a `RequestOta`. A broadcast intent is called `intent2` with no first intent beside it. I want these names to match what they hold so the online check and OTA lookup read correctly. Behaviour must not change.

In the `onNetWorkChange` callback, the receiver treats any `state` that differs from the third argument as "back online". It then retries `firmVersion()` when a version is known and no lookup has succeeded since the last reset. That third argument is named `beforState`, which suggests a previous state. The comparison only makes sense if the argument is the "no network" value, so it probably carries that meaning. The fourth argument, now `phoneState`, is probably the previous type. I rename them `noNetType` and `beforeType`. The check becomes `state != noNetType`, which compares the same argument as before. I still need to check these meanings against how `NetworkChangeBroadcastReceiver` fills the arguments.

The other renames are local. `requestProductSearch` becomes `requestOta` to match its type. Its `work("300", mac_name, firmVersion)` call keeps the same arguments. In the `case 0` branch, `intent2` becomes `intent`. Its action string and its `controlType` and `setFirmVersion` extras stay as they are. I keep the `isRequest` and `isFirmRequest` flag handling exactly as it is. This change is naming only, and I don't want a logic change mixed into it. The Bluetooth state receiver gets the same kind of cleanup in the same pass: its singleton and callback-list fields get accurate names.

Parameter names in an implementation do not change Java dispatch, so callers of `onChange` need no edits. I do need to confirm that no other code reads the renamed fields or locals. A test should confirm that behaviour is unchanged. A `state` equal to the third argument must not trigger a firmware lookup. A differing `state` must trigger one only when `firmVersion` is non-null and `isFirmRequest` is false.